The suspend Realm fetch helpers (PrincipalEntry.fetchAll, fetchAllWithPnr and their counterparts in other entries and DAOs) fail when called: their awaiting queries do not complete on the thread they run on. They should return results reliably whichever coroutine context calls them.

Each helper wraps its query in withContext(Dispatchers.IO); most open Realm.getDefaultInstance() inside use and call awaitAll or awaitFirst. Those await extensions probably sit on Realm's async query API, which needs a Looper thread to deliver results. Dispatcher IO threads have none, so the query fails or never finishes. The DAO variants that query an injected realm (CommentDaoRealm, ScaffoldDaoRealm, TeamDaoRealm, fetchForCommentAwait) have a second problem. That instance was probably opened on the main thread, and Realm instances are thread-confined, so querying it from IO breaks that rule too.

I could rewrite every helper as a synchronous findAll plus copyFromRealm on IO. That means touching each query and changing what callers get back, managed objects or copies. Moving the context to Dispatchers.Main keeps the await style as it is. It gives the async queries a Looper and matches the thread the shared realms were opened on. I need to apply this everywhere the pattern appears, and fix comments that say "IO dispatcher".

I also need to check ScaffoldSync.syncScaffoldItemsForProjects. Its downloads now start from a Main context, so any blocking network or file work inside must move off the main thread.

A test, probably using a main looper such as Robolectric's, should call fetchAll from a background coroutine and confirm it returns without an exception.